Some model types don't follow the project's Entity suffix convention, among them PlayerCareerRecords, OverrideState, PlayerSeasonScoreCard and TourCurrentSeason. Rename them so they read like their siblings such as PlayerStatsEntity and RankingsEntity. Callers must keep compiling and behave exactly as before.

Right now PlayerRepositoryImpl2.fetchPlayerTrends returns Observable<PlayerCareerRecords>. It just passes through remoteDataSource.fetchStatistics with the url, playerId and seasonId. Next to PlayerStatsEntity and RankingsEntity in the same imports, the bare name looks out of place, and it makes career records look like a different kind of object when it isn't. The fix is a pure rename to PlayerCareerRecordsEntity. I'm not adding a typealias, because an alias keeps both names alive and the inconsistency stays.

The rename has to reach every signature in the chain. That means the RemoteDataSource interface and its EtRemoteDataSourceImpl, plus the PlayerRepository3 interface. It also covers PlayerCareerUseCase's generic parameter and buildObservable. The same pass handles OverrideState, PlayerSeasonScoreCard and TourCurrentSeason in those data-source signatures. Mappers, test fixtures and UI consumers probably refer to these types too and still need a look. Behaviour doesn't change. The existing fetchStatistics and use-case tests should compile against the new name and still pass unchanged.